The test base can only follow a screen transition when the caller names the exact activity class it expects. A start command that launches the app and prints whatever screen comes up needs to accept any started activity instead. Without that, it cannot work without hard-coding the launcher class.

Right now nextController waits for an Intent to be started, then compares the started component's class name against expected.getName(). If they differ it fails, and otherwise it builds the activity with Robolectric.buildActivity(expected, started[0]).setup(). There is no way to say "whatever comes next." The new start command calls launch(Activity.class) because it does not know or care which launcher activity the manifest names, and today that would always fail the name check.

I want to treat Activity.class as a wildcard. In that case I resolve the actual class with Class.forName on the started component's name and build that instead. The cast back to Class<T> is unchecked, so the method needs @SuppressWarnings. Any other expected class keeps the exact-match check and the same failure message, now taken from a local name variable. Adding a separate overload would duplicate the wait logic, so using the sentinel is simpler. A test should show that launch(Activity.class) returns the launcher's real class, and that a mismatched specific class still fails.